The block-all screen still calls unreadable helpers. The shared view-model cache is reached through `y41.a.e()`, and the action bar title is turned off with `supportActionBar?.u(false)`. The rest of the block feature now uses readable names for these, so this activity should too. It should keep its behaviour: reuse the block overview's shared view model when one is cached, and hide the default title.

Today `blockViewModel` is built lazily. It looks up "key_share_block_overview" in the map returned by `y41.a.e()` and safe-casts the result to `BlockViewModel`. It falls back to an activity-scoped one from `ViewModelProvider` with an `AndroidViewModelFactory`. In `onCreateStatementView` it calls `supportActionBar?.u(false)` before `setSupportActionBar(topToolbar)`. It is unclear what that call does from its name alone. `BlockAllFragment` and the overview activity are being moved to `DatabaseHolder.serviceCache`, and the two lookups have to hit the same map. Otherwise the activity and fragment would end up holding different view models. So I swap the import and read `DatabaseHolder.serviceCache[...]` with the same key and the same `as?` fallback. I replace `u(false)` with `setDisplayShowTitleEnabled(false)`, which probably matches what the overview activity does.

I keep the call order as it is. The title call still runs on whatever action bar exists before the toolbar is installed, which is existing behaviour and not something I'm changing here. The `y41` import must go entirely, and the build should pass with `AppBarUtil` and `Logger9` untouched. A test should check that a `BlockViewModel` put under the key is the instance the activity uses. It should also check that a missing entry or a non-`BlockViewModel` entry falls back to a fresh activity-scoped one.